On the sign calendar screen, a logged-out user sees a sign action that does not offer a way to sign in, although the free lottery entry already sends them to login. The action should read "去登录" and open the login page when tapped, and it should stay that way after the sign status and calendar requests come back refused. Separately, the "奖励已发放" dialog highlights the wrong text: the prize "【鸡蛋*5】" should be coloured exactly, without the character before it.

In `SignCalendarActivity` the sign action's text, tag and background are set only by the sign status observer, which uses "", "sign_in" or "verify". When the token is empty, the status request is refused, so nothing ever gives the action a login role. My fix is to check `UserSession.isLoggedIn()` while setting up the activity, before the observers are attached. If the user is logged out, I set the text to "去登录", the tag to "login" and the clickable background. I prefer this to changing the observer because the logged-out case is known right away and does not depend on the network. `SignCalendarClickListener` reads the tag as a String, and I need to make sure it sends "login" to the login route. I will also update its comment so it lists this tag.

The dialog bug is an off-by-one. `SignCalendarDialogFragment` starts the `ForegroundColorSpan` at index 4, but the lead "恭喜你获得" is five characters long, so the colour also covers "得". Starting at 5 and keeping `length() - 8` as the end covers exactly the bracketed prize, since "，请继续保持哦～" is eight characters. The minimum subtitle length in the comment goes up from 12 to 13.

The test needs to start logged out and wait until both refused observers have logged under "hition====". Then it checks that the action still reads "去登录" and that tapping it routes to "/android/login/login". For the issued dialog, it should take the span from the subtitle and check that the covered text is exactly "【鸡蛋*5】".